Any tab index not explicitly handled in the main screen's tab switcher currently produces a blank, empty fragment. Every tab now has real content, so no blank page should ever appear. Index 4 must still open the member page.

At present newTab switches on the index from the RadioGroup. Cases 0 through 3 return their fragments, among them LocalCardFrament and FindFragment. Case 4 returns MemberFragment. The default branch returns a bare new Fragment(), which leaves a blank placeholder for tabs that did not exist yet. The doc comment still says unfinished tabs show a blank page. That no longer fits, because the member tab is the last one and exists. A stray index would put an empty screen into main_content.

I would rather fold case 4 into the default branch so that it returns MemberFragment, than keep case 4 and add a separate fallback. This means the switch can never produce an empty Fragment, and the behaviour for index 4 stays the same. The trade-off is that any unexpected index quietly shows the member page. I think that is acceptable if the radio group has exactly five tabs, which I still need to confirm. I will also update the comment. A test should check that indices 0–3 keep their fragments and that index 4 and any other value give MemberFragment.